The class that loads video cover art for Glide does not compile, so the build breaks and video thumbnails can't be shown. It should build against the current Android SDK and keep behaving the same: pass embedded artwork through unchanged and always release the retriever.

VideoCoverFetcher implements DataFetcher<InputStream>, but nothing brings DataFetcher in from Glide's load.data package, so the type and the DataFetcher.DataCallback parameter in loadData probably don't resolve. loadData also builds a MediaRetriever, a type that doesn't match the field or the MediaMetadataRetriever import. The fix is to import DataFetcher and construct MediaMetadataRetriever directly. I don't want to add a wrapper type to keep the other name.

Once the real class is in use, release() declares IOException on newer SDKs, so the finally block stops compiling. I'll wrap that call in its own try/catch and just print the stack trace. An error during cleanup shouldn't replace whichever callback already ran, and the comment says release runs on every path. I could rethrow or make loadData throw, but neither fits Glide's callback contract. Other files calling the old name probably need a look too. A test should check that artwork is returned unchanged and that release is called on both the success path and the failure path.